The back-word screens read and save the selected word book, its activity and the current unit through a preferences accessor whose name is unclear (`cn.droidlover.xdroidmvp.c.a.c(...).d/h`). These calls should use readable preference access. Stored values and request parameters must stay exactly as they are today.

In the search screen, the keyword lookup builds its request map by reading "backBookActivityId" and "backWordBookId" through `cn.droidlover.xdroidmvp.c.a.c(g).d(key, 0)`. Other screens save the same keys with `.h(...)`. The same calls appear in the word details, review, select-way, details, select-book, book and check-answers code. Nobody can tell from these names that they are int reads and writes, so every screen touching the book selection is hard to follow. I'll switch them all to `SharedPref.getInstance(ctx).getInt`/`putInt` with the same keys and the same default of 0. Wrapping the old accessor in a local helper would keep its unclear name alive, so I won't do that.

The main risk is storage. `SharedPref` probably needs to use the same preferences file as the old accessor, otherwise a book the user already picked would read back as 0. I still need to check that. It matters because all screens must move together: one writer left on the old path while readers use the new one would break the selection. A test should save a book and activity id, then check that the `getLikeVocabulary` request carries those ids, and 0 when nothing was saved.